Signing out from the settings screen does not reset the user centre. After pressing "sign out" and going back, the user tab still greets the old account by name and shows its avatar, as if nobody had signed out. The user centre should return to its signed-out state as soon as the sign-out happens, with no restart or refresh needed. The banner carousel on that screen should also pause its auto-scroll when the screen stops and resume when it starts again. The "hello" greeting should keep reading correctly in front of the nickname.

UserFragment already has clearUserInfo, which resets the header and the function list, calls notifyDataSetChanged on the adapter and removes the stored "Cookies" value. Nothing calls it when the user signs out from UserSetActivity, so the fragment that is already open keeps the nickname and avatar it loaded. The application's signOut is becoming the one place that removes the stored account keys and then posts an event on EventBus. The fragment already has @Subscribe methods on the main thread, so the fitting fix is one more subscriber that takes that event and calls clearUserInfo. I'm not adding a second reset path, and I'm not reloading on resume. Because the event is delivered on ThreadMode.MAIN, touching the views is fine. I still need to check whether the web tabs subscribe as the signOut comment expects, and whether the fragment is still registered when the settings screen is on top.

The overrides named h() and i() are unclear. They call super.h() and super.i() and stop or start the banner loop. I doubt the lifecycle ever calls them, so the loop probably never pauses. I'm moving that logic into onStop and onStart and keeping the banners.size() > 0 guard, so an empty pager is never touched. In the same way, b(R.string.hello) is unclear, and getString gives the greeting text directly at both places that build the "hello + nickname" label.

A test should sign in, open settings, sign out, and check three things: the user tab shows the default header, the account keys listed in signOut are gone, and "Cookies" is cleared. It should also check that the carousel stops on onStop and restarts on onStart when there are banners, and does nothing when there are none. Last, it should check that the greeting still reads as the hello string followed by the nickname.